Several helpers carry unclear numeric suffixes, such as the device-id lookup used for the `zgl-phonekey` header and the package-info lookup in `UserSession`. The suffixes say nothing about what the methods do. They should have plain names, and the values they return should stay the same.

`ZGLCommonHeaders` fills its static header map, and `zgl-phonekey` takes its value from `DeviceUtils.getDeviceId2(context)`. In the same way, `UserSession.getVersionName` caches `versionName` from `getPackageInfo3()`. It is unclear what the "2" and "3" suffixes mean, and they make callers wonder whether other variants exist. I want to rename each method to its plain name, `getDeviceId` and `getPackageInfo`, and update every call site. I will keep the bodies as they are and not add wrappers or deprecated aliases, because the point is to remove the confusing names.

Before renaming, I need to check whether `DeviceUtils` already has a `getDeviceId` with different behaviour. If it does, the new name would collide, or it would quietly change the phone key the server sees. All other callers of both old names need updating too, probably in files I haven't opened yet. A test should check that `zgl-phonekey` holds the same value for a given device before and after the rename, and that `getVersionName` still returns the package's `versionName`.